The shared clock field `AppState.startTime` is misleadingly named. It holds the current time, which a clock thread refreshes about every 10 ms, not a fixed start moment. Code such as the pause logic in OutputPort reads confusingly as a result. Rename it so that every reader sees it means "now".

In OutputPort, a pausing action leaves a delay in `startTime`, and the code adds `AppState.startTime` to turn it into an absolute resume time. `check()` then flips `state` from 2 to 1 once `AppState.startTime>startTime`. The logic is correct, but the class has its own field `startTime` that means something quite different. That makes lines like `startTime += AppState.startTime` hard to follow. TimeClock's run loop assigns `System.currentTimeMillis()` to the field about every 10 ms, so the value is really the current time. Renaming it to `AppState.now` fixes the meaning at the source. Adding comments at every use site would not.

This is a pure rename, so behaviour must not change. The comparisons (`>` here, `<` in the serial timeouts) stay exactly as they are, and so does the rest of the pause and loop handling. Every reader and writer has to switch at the same time, or the build breaks. That includes TimeClock, Loop, SerialDevice and its subclasses, Quad, the clock expressions, StatusBar and ThrottledNotifier, and probably other classes too. Comments that name the old field need updating as well. A test should show that a paused expression still resumes only after the delay passes.